When a new reservation is saved with an offer template selected, no offer comes of it today. Staff have to create the offer work order by hand and tie it to the reservation, even though the template and the reservation already hold everything the offer needs. What is wanted: saving a new reservation that carries an offer template creates its offer from that template. The offer should be linked back to the reservation, be in offer status, and carry the reservation's owner. The form can then reopen the reservation and edit the offer. Existing reservations, and ones that already have a work order, must be left alone.

In RezervacEJB the insert path persists and flushes a new Rezervac. It then syncs its berth parts through syncParts. Nothing else happens on insert, so an idOfferTemplate on the reservation is stored and ignored. The templates are already handled elsewhere. WorkOrderTemplateEJB has getOfferParamForTemplateFromRezervac, which builds the offer parameters from a reservation. WorkOrderEJB has createWorkOrderWithServicesAndIssuesFromTemplate, which makes the work order with its services and issues. What is missing is calling these at the right moment.

I will inject both EJBs and add a private createOffer. It is called only in the branch where the id is null, right after em.flush(). The flush means the reservation's id exists and can go on the offer as idRezervacije. I keep it out of the merge branch because only creation should produce an offer; updates must not spawn duplicates. The method returns early when there is no offer template, or when idDn is already set, which means a work order is already linked. Otherwise it marks the parameters as WorkOrderType.OFFER, sets the reservation id, and stores the returned idDn on the reservation. That way the form can reopen the reservation and find its offer. The builder could in principle produce work orders of other types, so I set OFFER explicitly. Since the work order creation can throw CheckException, createOffer declares it too.

The test builds RezervacEJB by hand. It wires em, settings, workOrderTemplateEJB and workOrderEJB, and persists a named WorkOrderTemplate. It saves a reservation with owner 7 and a two-hour window through checkAndInsertOrUpdateRezervacWithDetailsFromBerthsWithFeedback, with one null berth id. It then fetches the offer with getOfferForReservation and checks three things: that it points back to the reservation, that its status is the NnstatdnType.OFFER code, and that its owner is 7. Together these pin the linkage, the type and the field carried over.